Null checks and string comparisons in the album/playlist options bottom sheet go through a helper with single-letter method names (`Intrinsics.a`, `.d`, `.e`) from an unclear `d6` package. Other classes use further helpers of their own, such as `d6.b_2`, `checks.Checks` and `checks.NullChecks`. Readers cannot tell what a call does without opening the helper, and the same job is done by several near-duplicates. These call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive names. The behaviour of the sheet (images, titles, song lists, view inflation) must stay exactly as it is.

Today `AlbumOptsBottomSheetFragment` imports `d6.Intrinsics` and uses it in three ways. `Intrinsics.a(x, y)` is the equality test. It picks the group image and text for "action_recent" and "action_favourites", and it chooses which `LiveData` `getListObserver` returns. `Intrinsics.e("name", value)` guards parameters such as `inflater` in `onCreateView` and `view` in `onViewCreated`. `Intrinsics.d("label", value)` guards results such as the `ivAlbumThumb` lookups and `songsId[0]`. Nothing in those names says which call is equality, which is a parameter guard and which is an expression guard. I have to keep that mapping in my head every time I read this class.

The Kotlin runtime is already on the classpath, since this file calls `StringsKt.substringAfter`. Its `kotlin.jvm.internal.Intrinsics` provides the same three operations under readable names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes are getting the same treatment, so after this the codebase uses one vocabulary for these checks. Those classes include `SongOptsBottomSheetFragment`, `SettingsAdapter` with its `d6.b_2` calls, `Playlist` with `checks.Checks`, and `PlaylistAlbumDiffCallback` with `checks.NullChecks`. The alternative would be renaming the methods inside the `d6` helper. That would still leave several duplicate helpers in place, so I prefer the standard class.

The detail that needs care is argument order. The old guards take the label first and the value second, as in `e("inflater", inflater)`. The Kotlin ones take the value first and the label second. A mechanical rename without swapping would pass a string literal as the checked value. Here none of the guarded values is a String, so such a call would not compile in Java, because the value would land in the `String` label parameter. So every guard has the value moved to the front. The label text stays character for character, including the `$liveData` label in the two `getSongsFromAlbums` lambdas. Equality keeps the same operand order, and since it is symmetric the order does not matter anyway.

Edge cases: `areEqual` returns false for a null group type, so a null still falls through to the frequently-played image, the frequent list, and the favourites text in `getGroupText`, as before. I assume `d6.Intrinsics.a` is null-tolerant equality, and that is worth confirming. For the guards, the Kotlin versions throw a `NullPointerException` that carries the label. Whether the old `e`/`d` threw the same exception type still needs a look, though they are probably the same null-guard semantics. The playlist thumbnail path is untouched apart from the guard. It still parses the first song id after ':' with `Long.parseLong`.

Beyond this file, the import block loses `d6.Intrinsics` and gains `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same edit. Once every caller is migrated, I should check whether the `d6` and `checks` helpers have any users left and can be deleted. That is a separate look across the project.

For tests, I want `getGroupImage` to return `placeholder_recent` for "action_recent", `placeholder_favourites` for "action_favourites", and `placeholder_frequent` for anything else, null included. `getListObserver` should return the recent, loved and frequent `LiveData` respectively. Calling `onCreateView` with a null inflater should throw a `NullPointerException` whose message names "inflater", which proves the argument order is right. A non-null inflater should inflate `bottom_sheet_album_options` as before.